ThreadLocalLookup needs to read a named value from the value context a thread carries. That context may not exist on a given thread. Today ValueFormat has no way to look up such a value, and a lookup on a thread without a context should give Absent rather than fail.

ValueFormat already turns awkward inputs into LevelOption results. parseTime, for instance, returns Absent for null text or text that does not match its pattern. A lookup of a named value in a thread's context fits the same style. The values live in a ThreadLocal behind a small ValueContext interface whose find(key) returns a LevelOption. ThreadLocalLookup goes through ValueFormat to reach them. The gap is the thread that has no context: the ThreadLocal then yields null, and calling find on it would throw.

So I am adding a find(context, key) method to ValueFormat. It returns Absent$.MODULE$ when the context is null and otherwise hands the key straight to context.find. That way ValueFormat does not invent a result for a missing key, and the decision stays with the context. The null check sits here, in one place, instead of at every caller. A test should check three things: Absent for a null context, the context's own answer passed through for both a present key and a missing key, and the key forwarded unchanged.